When a user opens one font's preview and then quickly opens another, a slow answer for the first font can still arrive and replace the second. The preview and toolbar then show the wrong font. Only the most recently requested font should ever appear.

Right now, selecting a font on the main thread clears selectedFont and starts a HomeItemLambda in the background. That lambda posts loading, makes the blocking request, and posts success or a NETWORK error. Nothing ties the result to the request that is current, so requests that overlap finish in any order and the last one to post wins. I'll keep the id of the most recent request on HomeViewModel as a @Volatile field. The main thread writes it and background threads read it. The lambda checks it right after executeRequest returns and exits without posting if the id no longer matches. Cancelling the background work would be the alternative, but the runner may not support that, and the request blocks in any case. A stale run still posts its loading state, though probably before the newer request's own loading.

A test should start the lambda for an earlier id ("neon-sign") after "open-grotesk" has loaded. It should then assert that the toolbar title and the preview's font itemId stay on Open Grotesk. The favourites test probably also needs to wait until the font has loaded before it likes it.